The commented tsumego fragment overrides and calls fragment methods under short, unclear names (K0, U0, s0) rather than the standard AndroidX Fragment lifecycle and view accessors. That makes it hard to read and inconsistent with the related comment fragments being moved to the standard API. It should use the normal callback and view-access names, while keeping its creation-time logging and its solved/title display behaviour.

Right now the fragment overrides K0 to do creation work: it calls super.K0, then finds the title TextView through s0().findViewById(R.id.commented_board_title). Any RuntimeException is logged under the AlroMex tag with "TsumegoFrag.onCreate" and rethrown. U0 inflates comment_board_interactive and puts comment_tools_tsumego into the button row. The status update also goes through s0() to show or hide R.id.commented_solved, depending on tsumegoState.isTsumegoSolved(). These names match the positions of onActivityCreated, getView and onCreateView, which is how the sibling fragments are being mapped: CommentedBoardFragment, CommentFlowFragment and CommentedContentListFrag.

I'll rename the overrides and super calls to onActivityCreated and onCreateView, and replace s0() with getView(). That keeps the override chain into TsumegoBoardFragment consistent with what its ancestors now declare. If a parent still used the old names, the @Override annotations would fail to compile, which is a useful check. The try/catch, the log tag and the message stay as they are. getView() can return null before the view exists or after it is destroyed. Like the current s0() usage, the status update assumes the view is present, so I'm not adding null handling here.

A test should run the fragment through creation and confirm that the title view is bound. It should also check that commented_solved is VISIBLE when the tsumego is solved and INVISIBLE otherwise.